The tip view at the top of the recent-favourites card gives its tap feedback through a separate feedback helper. Other widget views already use the shared click animation. This view should press-animate the same way, and the feedback should be cleared when the add button goes away.

Right now RLPCardTipView adds press feedback with TouchFeedbackHelper.addTouchFeedback(this) inside the block that also sets up the tab-expose report. When the view takes the branch that does not show the duration, it hides the tip text, ad-free icon and right icon, and calls TouchFeedbackHelper.removeTouchFeedback(addButton). I want this view to use the same setClickAnim from the core util that other views already import, so the press effect matches across the product. With that, the feedback import can go entirely.

setClickAnim probably works through an OnTouchListener, so the way to undo it is addButton?.setOnTouchListener(null). That is safe when addButton is null. I still need to check that setClickAnim really only sets a touch listener and does not also change scale or alpha state that could be left over after a press. A test should cover the view's press animation, and check that addButton keeps no touch listener after the branch that hides the tip text runs.